Asking for the checked-out documents of a search the server does not know quietly gives back whatever data blocks arrived, and no error is raised. The caller should get a server error with the returned code, as other failed server operations do. Otherwise a bad query looks like "nothing is locked".

Today LockedDocuments reads the reply and goes straight to the data blocks. It never looks at the header or the return codes. So a reply that reports failure, such as a query the server has not run, reaches the caller as an empty or partial result. The fix is to check the reply before parsing. Success means op code 60, zop code 98 or 99, and supplement return code 0. Anything else throws ServerException with the op code and the supplement return code. I accept both zop codes because either can mark a successful reply. I check before the block loop so that no partial result is built. The early null return above stays as it is.

The test extends lockErrors in CheckoutTest. It builds a query parameter through RALVILORClassFactory for "INTUITIV" over a date range. It then calls getCheckedOutDocumentsForQuery with that query and expects ServerException with error code 60029. That code is probably op code 60 combined with supplement code 29 in ServerException, which still needs a look. The document is checked in afterwards, as before.